The adapter library used by the order list screen has been upgraded. The screen no longer builds. It still refers to the click listener interfaces that used to be nested in BaseQuickAdapter, and it still calls setNewData, which the newer library no longer provides. The order screen should compile against the new library and behave exactly as before. A null or partial orders response should still empty the list. Tapping a row's child views should still act on the right order. Picking an order type from the dialog should still update the selected text.

Today the activity builds a MineOrderAdapter and attaches a BaseQuickAdapter.OnItemChildClickListener that switches on the view id. The order-type picker attaches a BaseQuickAdapter.OnItemClickListener that indexes goodsList.data by position. The list is filled with setNewData: with null when the response, its data or its list is missing, and otherwise with orderList after every entry gets the business type as its item type. In the upgraded library the listener interfaces are top-level types in the listener package, and setNewData is replaced by setNewInstance and setList. So I import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener and use them by their plain names. The callback signatures stay the same, so the bodies don't change.

For the data calls I choose setNewInstance over setList. setNewInstance swaps in the given list reference, which matches what setNewData did. orderList looks like a list fresh from the response, not one the adapter already holds. setList copies into the adapter's own list and is the better fit where a screen hands back the same list instance, as the refund-reason and recharge screens do. For the null branch, setNewInstance(null) should leave the adapter with an empty list. The existing comment still holds: the old ordersResponse stays in place, but no rows remain, so no stale index can be clicked. I should still check that setEmptyView with a View argument exists in the new version. The same migration has to happen in every other screen and fragment that uses these adapters, or the build keeps failing.

A test should pin down three things. A null or partial response leaves the adapter with zero items. A full response shows every order with the business type as its item type. Child clicks still dispatch by view id and picker clicks by position.